Tapping a function block in the tab grid removes it from the list even when the grid is not in edit mode, so ordinary taps make tabs disappear. A tap should remove a tab only while editing. Outside edit mode it should just report the click.

Right now the click handler skips locked items in edit mode. For everything else it calls itemClickListener.click, then always removes the item at the bound position from data, tells listener.remove, and calls notifyDataSetChanged. The comment even says removal happens "in both modes". That is the bug: a normal tap should only navigate or select, not delete. Another problem is the captured position. After earlier removals with notifyDataSetChanged, an anonymous listener's bound position can be stale, so the wrong index gets removed.

I'll read holder.getAdapterPosition() at click time and bail out on RecyclerView.NO_POSITION. I'll pass that position to click, and do the removal, listener call and refresh only when isEdit is true. The locked-item guard stays as it is. A test should check three things: a non-edit tap leaves data unchanged and still fires click, an edit tap removes the right item and notifies listener, and repeated removals hit the correct indices.